RecordFootActivity contains a public toLocalTime helper that shifts a timestamp by the default zone's raw offset and ignores daylight saving. It gives wrong results in DST zones and clutters the recording screen. It should be removed, along with any imports only it needs.

RecordFootActivity has a public toLocalTime(long) method. It looks up the default TimeZone by its ID and adds getRawOffset() to the value passed in. Its own comment says it ignores daylight saving, so during DST in zones that observe it the shifted value is off by the DST amount. Adding an offset to an epoch millisecond value is also the wrong model. Formatting through a zone-aware formatter is the right way to show local time. Fixing the helper to use getOffset(time) would still keep that questionable idea alive. So I'd rather delete it than patch it.

Before deleting, I need to search the project for callers, since the method is public. I expect there are none, but that needs a check. After removal, java.util.TimeZone has no other use in the file, so that import goes too. No behaviour should change for the screen, and a compile of the module is the main check.